When an image upload completes, the log line "上传图片返回：" shows the fields of the response body object instead of the text the server sent back. The log should record the actual server reply, so that failed or odd uploads can be diagnosed.

In `onResult` the presenter logs `new Gson().toJson(response)` on the raw `ResponseBody`. That serialises the object's internal fields, not the payload, so the log never shows what the server answered. On the next line the body text is read once through `XRetrofit.getResponseBodyString(response)` into `x`, and then parsed into `Code`. The fix is to log `x` after that read instead of serialising the body object. I should not read the body a second time just for the log. A response body stream can probably be consumed only once, so a second read could leave the parse with nothing.

The status handling stays as it is: only code 200 reaches the view. A test should check that the logged text equals the body string, and that the `Code` parse still gets the same string. Large replies now go fully into the log, which is acceptable for an upload status.